GlideManager does not compile because its imports point at classes that cannot be resolved: odd names like k_2, d_2, e_2 and W.d_2 in place of Glide's real circle-crop, cross-fade and request-options types and our rounded-corner transform. Image loading should build again against the real Glide API, with the call sites unchanged.

GlideManager's body uses CircleTransform, DrawableCrossFade, RoundedCornersTransform and RequestOptions. Today these names come from aliased imports whose targets (bitmap.k_2, drawable.d_2, utils.e_2, W.d_2) are unclear and do not resolve, so the file cannot compile. The fix I want is to point each alias at the matching Glide class: CircleCrop, DrawableTransitionOptions, and com.bumptech.glide.request.RequestOptions. Keeping the aliases means I don't touch the loading methods at all. RoundedCornersTransform now lives in this same package as a BitmapTransformation, so it needs no import.

The cost of keeping aliases is that the names stay a little misleading. For example, DrawableCrossFade is really DrawableTransitionOptions. I accept that for now so the change stays small. I still need to check how the body uses DrawableCrossFade. The likely pattern is DrawableCrossFade.withCrossFade(), which exists on DrawableTransitionOptions, but I haven't confirmed it. Other files are getting the same alias cleanup.

For tests, I want to pin down two things. First, rounded and circle loads apply the expected transformation. Second, two RoundedCornersTransform instances with the same radius are equal and produce the same cache key, so the cache still hits.